Several test classes need to start a pack from the main menu and type a word on the game keyboard, and each one writes those steps out again. GameTest keeps its own private helpers for opening a pack, listing keys, tapping a key and typing a word. LeaderboardsTest repeats the same clicks and a nested key-search loop inline. Those steps should be written once in the shared test base, so that any test can use them and a change to the menu or keyboard only needs fixing in one place.

At present GameTest's openPack calls start(), then clicks play_btn, the given row of langs_list and the given row of packs_list. Its private keys() collects the KeyLetter views under keyboard_layout. tapKey clicks the first key whose letter matches and throws an AssertionError("no key ...") if none does, and type() calls tapKey for each character of a word. LeaderboardsTest does the same navigation inline after signIn, then types LIGHT with a nested loop. That loop silently skips a letter that is missing instead of failing. halfPlayedRiddleComesBackAsItWasLeft also rebuilds the keyboard lookup twice by hand, once through a LinearLayout local.

I'll move the navigation, keys, tapKey and type into AppTestBase as protected helpers. The navigation helper must not call start(), because LeaderboardsTest has to sign in between start() and playing. For the same reason I'll keep GameTest's openPack as a thin wrapper that calls start() and then the shared helper. Moving all this means the base needs imports for RecyclerView and KeyLetter. GameTest can drop the LinearLayout import, and LeaderboardsTest can drop its KeyLetter import. The RecyclerView import probably stays in GameTest, since other tests there may still use it; that needs a look. slots() stays private in GameTest because only that class reads the solution layout.

One behaviour change is intended. LeaderboardsTest now fails loudly when a letter has no key, where before it quietly skipped it. The tests should keep passing unchanged: the half-played riddle should still show LI___ with 12 keys, and the leaderboard backup for en_1 should still read 1.